The is-schema-registered operation puts the subject name into the request path exactly as given. Subjects containing slashes, spaces, plus signs or other reserved characters produce a wrong or broken URL. The subject must reach the registry intact as a single path segment.

Right now the operation builds "/subjects/{Subject}" and swaps the placeholder for subjectUriParam using SUBJECT_URI_PARAM_PATTERN's matcher and replaceAll, with no escaping. A subject like "a/b" adds an extra path segment, and a space or "?" corrupts the URL. There is a second problem: replaceAll reads "$" and "\" in its replacement string as group references, so a raw subject containing those can throw or be mangled. I'll percent-encode the subject with URLEncoder.encode in UTF-8 before substituting it. The encoded text has no "$" or "\", so the replacement problem goes away too.

URLEncoder does form encoding, which turns spaces into "+", and a path would read that as a literal plus. So I'll replace "+" with "%20" afterwards. A real "+" in the subject is already encoded as "%2B", so nothing else is hit. A null subject still throws NullPointerException, which keeps the existing comment true. I still need to check that the HTTP client in BaseRestOperation doesn't encode the path again. Tests should cover subjects with a slash, a space, a plus and a dollar sign, plus a plain name like "orders-value" that must come out unchanged.